When a shop creates a contract for a new party, the login name is typed in by hand, so it can be wrong or clash with one already in use. Shop staff want the system to propose the next free login name for a given parent shop (the route /Shop/JsGenerateNewLoginName, which the form calls with FatherShopId). A proposed name that is then used on a contract must not be proposed again.

The test for contract naming currently posts to /Shop/createPact with a fixed LoginName of JS000009. It then checks through /Shop/PactDeal that PersonName is the creating shop's owner, 王店长, that FullName is the new party, and that LoginName is the value the form sent. Nothing in the test asks the server for a login name. The form should get its name from /Shop/JsGenerateNewLoginName, posting FatherShopId, and the response data should carry a LoginName. I still need to check whether that route exists or needs adding, and how it picks the next name. Probably it takes the highest existing name under the prefix and adds one, so it has to count names saved by contracts as well as names on existing accounts.

In the test I fetch a name for shop 1 and use it to create the contract. I check it comes back from PactDeal exactly as I passed it, with the two party names unchanged. Then I ask for a name a second time and assert it differs from the one just used. That second check catches a generator that ignores names saved on pending contracts, which would hand the same name out twice. I won't pin the exact format, such as a JS prefix or the digit count, because that depends on the seed data and would make the test brittle.